The view binding classes look up child views through R.ViewIds (or a bare ViewIds import), not the standard R.id ids. The location chooser binding and its siblings have to resolve ids through R.id so they match the app's generated resources and the lookups work as they should.

In the location chooser binding, the missingId block sets id to R.ViewIds.etSearch and then to R.ViewIds.rv_location before each findChildViewById call. If one of those views is null, the block breaks out with id still holding that view's id, and that id is what gets reported. The root is cast straight to ConstraintLayout without a lookup. The id source itself is the problem: view ids normally live in R.id, and R.ViewIds is an unclear nested class. Lookups and the name reported on failure should both come from R.id. I keep the labeled-break structure and the cast as they are and change only the id references.

Other bindings have the same pattern, some with a bare ViewIds import. I switch those to R.id and drop the imports, which then have no remaining use. After that, other code that references ViewIds still needs a look. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names that view's R.id entry.